The custom preference classes are hard to read and maintain because they call framework methods through short, unclear names such as O0, U0, V0, A0, l(), x() and K(). They also pull layout IDs from a bare `image.LayoutIds` import that sits apart from the other resource ID classes under `app.image`. The radio button preference should read like ordinary AndroidX preference code, matching the sibling preferences that are being cleaned up the same way. This lets reviewers see at a glance what each override and call does. Behaviour must stay exactly the same.

SyncRadioButtonPreference extends TwoStatePreference and tracks its own `checked` field and the last bound `radioButton`. In the constructor it calls O0 with a layout ID from `image.LayoutIds`. It overrides U0 to return the field and V0 to update it and push the new value to the radio button. At bind time it calls l() to get a context for the title colour, x() to compare against the highlight tag, and K() and x() to fill the itemView tags. From how they are used, these correspond to setWidgetLayoutResource, isChecked, setChecked, getContext, getKey and getTitle. I plan to spell them out with those names. The companion classes SyncCheckBoxPreference, SyncListPreference, ColorPreference and SyncPreference get the same mapping in the same change, which keeps the family consistent.

The risky part is the overrides. U0 and V0 carry @Override, and renaming them to isChecked and setChecked only stays correct if the parent type really declares those names. Otherwise the compiler rejects the annotation, or the local state stops being the one the framework consults. So the superclass these classes compile against needs a check that it exposes the standard names. I also want to confirm that nothing else in the project still calls U0 or V0 on this class. The comment saying only the last bound button receives later updates names V0, so it should name setChecked instead.

For resources, I'm replacing `image.LayoutIds` with `app.image.AppResourceIdsM`, and the radio button widget layout becomes AppResourceIdsM.radioButtonPreference. The sibling classes switch to referencing checkBoxPreference and colorPreference on that class in the same change. I still need to confirm that radioButtonPreference exists there and points at the same layout, and to look for any leftover users of the old LayoutIds class. I'm not choosing a wrapper or alias that keeps the short names alive, because that would leave the confusion in place.

Nothing about behaviour should move. Padding stays 16 and 16, the highlight comparison stays case-insensitive and still treats two nulls as equal, and the tags still get rewritten on every bind. A test should pin down a few things. setChecked should flip isChecked and update a bound radio button, and calling it with the same value should be a no-op. After bind, the itemView tags should hold the preference's title and key. The foreground highlight should appear only when the key matches the highlight tag.